The user-licence view still depends on a helper with the unclear name `c_2` to fill the app name into its title. It also still uses an untyped `Utils.Callback`, so callers such as the splash flow receive a plain Object and must cast it to Boolean.

The wanted outcome:
- The licence title shows the app's name through a clearly named utility.
- The agree/disagree result reaches callers as a typed Boolean, using the same callback style the permission dialog, exit dialog and config loading are moving to.

This matters because readers should be able to tell what the view does, and callers should not rely on unchecked casts.

Today `LicenseView` builds its title by passing the string `main_user_license_title_txt` to `String.format` with `c_2.b()` as the argument. What `c_2.b()` returns is unclear from its name. The comment only says it fills the placeholder, and the title is the app name, so the app-name helper from the same `com.blankj.utilcode.util` package is the readable equivalent.

The result is delivered through a raw `Utils.Callback` field, `mCallback`, fired from three places:
- `onCall(false)` from the disagree button in `onClick`;
- `onCall(false)` from the negative button of the disagree confirmation dialog;
- `onCall(true)` from the agree button.

Each call is guarded by a null check. Because the type is raw, the splash delegate implements `onCall(Object o)` and casts with `(Boolean) o`.

I could use the existing Callback with a Boolean type argument instead. However, the related classes are all moving to `Utils.Consumer<Boolean>` with `accept`:
- `ExitConsoleView` and `ExitHandlerDialog`;
- `PermissionLicenseDialog`;
- `ConfigModel.getConfigDataAndInit`;
- `SplashActivityDelegate`.

Using the same type here keeps one callback style and lets the licence result travel as a Boolean without casting. So the field and `setCallback` both take `Utils.Consumer<Boolean>`, and the three call sites call `accept(false)` or `accept(true)` with the same values as before.

`PermissionLicenseDialog` probably hands its callback into this view. Its constructor parameter and field must change in the same step, or the code will not compile. The splash delegate's anonymous class becomes `accept(Boolean o)` and tests `o` directly. That unboxing throws on null, but every caller of this view passes a literal true or false, so that path is not reached from here. The null guards around `mCallback` stay. I should still check for any other caller of `setCallback` or the dialog constructor that passes a raw Callback.

A test should check three things:
- the title text equals the format resource filled with the app name;
- tapping agree delivers exactly true once;
- tapping disagree, or the confirmation dialog's negative button, delivers false.

With no callback set, clicks should do nothing and not crash.